Some callers, such as the home screen's feed path, want to switch the explore feed to a new state (a different tab, a city filter) and have it reload. There is no single way to hand the view model a state change and get a matching load. That leads to duplicated or inconsistent refresh handling, including reloads when nothing changed.

Today ExploreViewModel keeps its feed state in _state and reloads through refresh(), which catches failures and records them with createFailureResult. The home feed path (ApplyActionSuspend) refers to a home feed view model and passes it an action. I want one suspend entry point that takes a FeedAction, a fun interface mapping SnapshotFeedState to the next state, and applies it. A fixed set of setter methods per tab or filter would grow with every new kind of change. A state-to-state function lets each caller describe its own change.

The edge case is an action that leaves the state equal to the current value. Then I return early, so there is no write and no network call. Otherwise I set _state and call refresh(), as a tab or the city filter would. The name ApplyActionSuspend uses needs to resolve, so I'll alias HomeFeedViewModel to ExploreViewModel rather than add a second class. Tests should pin down two things. First, an unchanged state triggers no refresh. Second, a changed state is stored before the feed loads.